The lock authorization screen still uses the old networking and device-module code. The project is moving its HTTP layer and callbacks into a separate net package, and the device service and lock-auth response types into the meter module. Other screens, such as the lock authorization list, the recharge history and the withdraw-cash sheet, are being switched over at the same time, and this activity has to follow. Otherwise it will not compile against the new types. Adding or editing an authorization, and loading the auth type to build the form, should keep working exactly as they do now.

Right now AuthorizeLockActivity imports DeviceService and DeviceLockAuthResponse from the device module and builds services with BaseHttpMethod.getInstance(). Its callbacks use CommonSubscribe from the old service.callback package, created with newInstance(this) and newInstanceWithOutProgress(this). lockData is typed as DeviceLockAuthResponse.DataBean and is read from the "lockData" serializable extra. On submit, form.getValue(true) returns an observable that is bound with rxlifecycle2's bindToLifecycle. The subscriber puts lockId into the map and calls addLockAuth or updateAuthLock.

Those packages are going away. The sibling DeviceLockAuthActivity now has DeviceLockAuthResponse as its item type, wrapped in BaseEntity<DeviceLockAuthResponse>. So what it passes in the "lockData" extra is probably a DeviceLockAuthResponse, no longer a DataBean. If the cast here stays on DataBean, this activity no longer compiles. After a fix to that alone, it would fail at runtime when editing. I'll change both the field type and the cast to DeviceLockAuthResponse?. Absent data still gives null, so lockData?.authId?.toLong() ?: 0 keeps an edit without prefilled data working. Services come from Net.rxRetrofit.create, and CommonSubscribe moves to com.brarato.net.callback. Its factories no longer take a context, which matches how WithDrawCashFragment now calls newInstance(Consumer { ... }).

The form side has changed too. The form now exposes getValues(true) and probably returns the map directly, so the observable-plus-bindToLifecycle path gives way to a plain .let block. That block keeps the same body: it sets it["lockId"], then chooses add or update from isEdit. Lifecycle binding still comes from excute(this, ...) on the request itself, so dropping the rxlifecycle2 import loses nothing on the network call. CreateAuthorizeForm.create now takes a trailing lambda argument. I pass an empty block because this screen has nothing to do at that point. I'd rather not invent behaviour there. The validation early return before submit stays as it is.

Besides this file, the list screen, the recharge history and other callers move together, and the rest of the project needs a look for any leftover DataBean references. A test should cover three cases. Opening in edit mode with a DeviceLockAuthResponse extra should prefill the form and call updateAuthLock with its authId. Opening without the extra should still call update with 0. Add mode should call addLockAuth with lockId present in the body.